The OPC screen's filter sheet and store panel are fed the generic item list, typed only as a list of anything. They are not fed the store categories of the office centre. Picking an entry in the filter sheet toggles one id at a time. Users should see the real categories, be able to choose several and apply them in one go, and have the screen switch between the category overview and the section view depending on whether any category is chosen. This matters because the filter shows the wrong data today and cannot narrow sections by category.

Right now OpcContent collects itemFlow and sectionFlow from opcViewModel. It hands itemsData to two places: OpcSectionPanel, which shows SectionSheet, and OpcStoreCartPanel, which shows StoreCartBar. Both parameters are typed List<Any?>. Whether the screen shows CartBar or StoreCartBar depends on uiState.selectedIds. The sheet's callback receives a single id, calls toggleSelectedId, and then closes itself through onRefresh. The result is an untyped filter that mutates selection one tap at a time.

The service layer is gaining fetchOpcCategories, keyed by office centre, and fetchOpcSections, which takes a store id and a list of ids. That is the data the screen should use. The view model needs a categoryFlow that exposes List<OpcCategory>, and I collect it next to the other two flows. I then pass categoriesData into both panels instead of itemsData, and I tighten the parameter types to List<OpcCategory>, so the compiler rejects any stray untyped list. itemsData is still collected and logged. It just no longer feeds these panels.

For the filter sheet I switch to CategoryFilterSheet. Its callback delivers the whole chosen set, so the view model gets a setIds call instead of toggleSelectedId. Replacing the set in one step is simpler than diffing it into toggles. It also keeps the order of operations the same: selection first, then onRefresh, which the caller uses to clear isSectionPanelShown. The sheet still receives selectedIds through orEmpty, so an empty list never arrives as null.

The store panel now renders OpcCategoriesScreen and the cart panel renders OpcSectionsScreen, with the same argument order as before. In the categories screen a single tap still toggles, but the callback now hands back an OpcCategory, so I pass category.id to toggleSelectedId. That only works if toggleSelectedId and setIds both write the same state field. That field is opcSelectedCategories, which I read in OpcSectionPanel, in OpcItemList and in the condition that picks between the two panels. I need to check that toggleSelectedId in CommunityUiStateViewModel targets opcSelectedCategories and not the old selectedIds. Otherwise tapping a category would never flip the screen to the sections view.

Edge cases: OpcItemList deliberately passes the selection through without orEmpty, so null still has to reach ItemListSheet, and I keep that. Clearing every category, whether through the sheet with an empty set or by toggling the last one off, should make opcSelectedCategories empty. That sends the screen back to the categories view, because the check is isNullOrEmpty. The cart panel's readiness comment talks about three loads, so I should probably check whether the categories load now also gates isCartPanelShown.

Tests should check the following. A multi-select in the filter sheet replaces the selection with exactly those ids and then closes the sheet. A non-empty selection shows the sections screen and an empty or null one shows the categories screen. Tapping a category on the categories screen toggles its id in the same field the sheet writes. The panels receive the category list, not the item list. At the view-model level, a test can confirm that the selected ids reach the ids query of the sections request.